The sorted-list adapter is written against names that do not exist in the public androidx RecyclerView and SortedList API: an adapter base class h_2, a list type t_2 with callback t_2.a_2, and single-letter methods such as g, i, u, w, q, r and o. It cannot be read or checked against the library, and it does not forward item moves to the RecyclerView at all. I want it to use the real adapter and sorted-list API, with every change the list reports (insert, remove, move, change) reaching the view, and its sorting and comparison behaviour unchanged.

Right now SortedListAdapter extends RecyclerView.h_2 and keeps a t_2<DiffItem> built with a t_2.a_2 callback. I can follow what each member does from its body. a forwards two ints to q, b to r, and f to o. c asks DiffItem.isSameItem and d asks hasSameContent. g returns the list's h(), which acts as the count. i asks the DataSource for a view type. u binds, w creates a holder, and the list's a and d act as add and clear. The behaviour is readable, but the names are unclear and do not line up with the androidx types the imports are supposed to point at.

So the need is mostly naming, plus one real gap. The callback has forwarders for insert, remove and change only. The existing comment names just q, r and o, and nothing relays a move. When SortedList relocates an item, for example after its sort key changes, the RecyclerView would never hear about it. I'll map everything onto the real API. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The list becomes SortedList<DiffItem> with SortedList.Callback. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The callbacks become onInserted, onRemoved and onChanged, and I add onMoved forwarding to notifyItemMoved. The comparisons become areItemsTheSame and areContentsTheSame, and the list calls become size, get, add and clear.

I could keep the odd names and add a thin wrapper, but that would leave two sets of names for the same thing and still not compile against the library. Renaming in place keeps every body identical: same arguments, same DataSource calls, same DiffItem checks. The rename is the whole change apart from the move forwarding. The comment about the callbacks also has to stop naming q, r and o and describe the notifyItemRange and notifyItemMoved calls instead.

Edge cases are mostly about keeping semantics exact. Every forwarder must pass its two ints through unchanged and in the same order, because SortedList reports (position, count) for range events and (from, to) for moves. Swapping the arguments would mis-animate or crash the layout. The split between same-item and same-content matters: an item that matches by identity but differs in content should produce a change event, not a remove plus insert. That still depends on isSameItem and hasSameContent, which I keep as they are. The compare method that sits between the two checks I leave untouched.

Other files move in step. The ItemDelegate implementations, such as the thumbnail, footer, content, header and package delegates, get the same treatment. Their create, match and bind methods become createViewHolder, canHandle and bindViewHolder on top of SortedList<DiffItem> or List<ContentItem>. Some of them have their imports or Glide request code renamed as well. I still need to check that DataSource exposes getItemViewType, bindViewHolder and createViewHolder with the signatures this adapter calls, and that callers of getSortedList, getItem, addItem and clear still compile.

A test should pin down that adding DiffItems in arbitrary order yields getItemCount equal to the list size and getItem returning them in sorted order. It should check that inserting, removing, re-sorting and updating an item each fire the matching notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged with the positions SortedList supplied. A registered AdapterDataObserver makes that straightforward. Re-adding an item that is the same by identity but has different content should give a change event, and clear should leave a count of zero.